On the second password-reset screen (FrgForget2), tapping the resend link ("重新获取") once the countdown ends does not send a new SMS code. It only restarts the countdown. The code is requested once, when the screen opens. A user who never got the first message, or whose code has expired, waits out the timer and taps resend, and nothing arrives. Tapping resend should actually request a fresh code, the same way entering the screen does, and still restart the countdown.

Today the tv_get_code click listener disables the view and calls countDownTimer(). The comment beside it says the code request belongs to loaddata, and loaddata runs only when the screen opens. That means the resend control is a timer with no effect. The fix is to call loaddata() from the click handler before restarting the countdown, and to update the comment to say tapping requests a new code. I'd rather reuse loaddata than write a second request path, so entry and resend send the same request to the backend.

The existing ForgetJobsTest never taps resend, so the bug went unnoticed. The test should open the SMS page, record BackendServer.lastCode for the phone, run the countdown to the end, and check that tv_get_code is enabled and reads "重新获取". Then it clicks and waits until lastCode differs from the recorded one. Waiting out a real sixty-odd seconds is not an option. The countdown probably runs on the computation scheduler, so I'll hook that to a TestScheduler while next() opens the page, and map newThread to immediate. I'll reset the hooks in a finally block so later tests are unaffected.

There is one subtlety. If I jump the clock sixty seconds in a single step, the ticks pile up before the main looper handles them. So I advance one second at a time and call idleFor between steps, letting the main thread apply each tick. The assertion should prove a new code was issued, not just that the label changed. After that, the rest of the flow submits the latest code.